On the About Us screen, the governor's picture sometimes never shows up even though the name and text load. It should appear reliably every time the entry comes back from the backend. The screen should also not crash when the backend returns an empty entry list.

In setAboutUsData the image is loaded with Picasso into an anonymous Target whose onBitmapLoaded sets the bitmap on governor_icon. Picasso holds its targets only weakly. Nothing else references that anonymous object, so a garbage collection between the request and the bitmap's arrival can drop it, and the picture is silently lost. The fix is to keep a strong reference in a fragment field, governorTarget, assigned right where the target is passed to into(). That ties the target's lifetime to the fragment. Loading straight into the ImageView would be the other obvious option, but the existing callback logic is left as it is. The same method also calls getData().get(0) after checking only that aboutUsVO is non-null. I'm guarding against a null or empty data list too, so an empty response doesn't throw.

The test has to show that the weak reference matters. It opens About Us by clicking the menu and runs the main looper one task at a time until the name heading is filled. Then it forces System.gc() before the image arrives and checks that governor_icon still ends up with the bitmap.